LifecycleTest logs in by calling LoginManager directly with an empty callback. It does not wait for the login to finish, and it repeats a password literal that other login tests also need. The heartbeat lifecycle test should log in the same way the other SDK tests do, through one shared, completing login step.

Right now the heartbeat test calls LoginManager.getInstance().login(main, "player01", "abc123", success -> { }) and then relies on waitFor for the first heartbeat request to show up. The callback is ignored, so nothing in the test knows the login itself completed. The seeded password and the LoginManager import also sit in this test. The new UserLoginTest and probably other tests need the same step, so I'm moving it into AppTestSupport as a login(activity, account) helper. The helper calls LoginManager the way the login page does and waits until the callback fires. The test then calls login(main, "player01") and drops its LoginManager import.

I'm not using launchAndLogin here. This test has to pause and resume the activity before logging in, to check that no heartbeat goes out while logged out. So I need launch and login as separate steps. The helper waits on the callback being invoked, not on success. A failed login would therefore still return, and the later wait on the heartbeat count would still catch it. The test should still check that exactly one heartbeat follows login and that none arrive before it.